Opening an episode screen with only the anime's name (no anime currently selected in memory) should show that episode by reading the stored anime. Pressing "previous" on the oldest episode should leave the player on that episode rather than failing. The resume record should still read like "Cisza nad Wisłą Odcinek 1".

When `AppUtils.currentAnime` is null, `Episode.loadEpisode` only looks up `animeModel` through `AnimeRepository.find(getIntent().getStringExtra("AnimeName"))` partway down. That lookup comes after `AdManager.init` and the setup of `btnExoPrev2`. Whatever runs in between probably already touches `animeModel`, so a screen opened by name alone may crash before the lookup runs. I'll move the lookup to the very top of `loadEpisode`, so everything after it sees a resolved model. That seems cleaner than adding null checks to each early use.

Separately, `prevEpisode` steps forward through the list (`iPosEpisode++`), so "previous" means a higher index. The guard `iPosEpisode < animeModel.episodes.size()` still allows the jump when the index is already the last one, which then reads past the end of `episodes`. The bound needs to be `size() - 1`.

The test should save an anime through `AnimeRepository`, clear `currentAnime`, and launch `Episode` with `AnimeName` and `iPosEpisode` 1, which is presumably the oldest entry. It should wait for `media/pl-cisza-nad-wisla/1/1.mp4` to be requested and check that the name shows "Odcinek 1". After clicking `btnExoPrev2`, the name should still be "Odcinek 1", and the `AnimePolishInfo` preference for the title should hold "Cisza nad Wisłą Odcinek 1".